Paged lists across the app share a single page counter, so paging on one screen moves the page another screen asks for. One list can then skip pages or repeat them when the user loads more. A load-more that fails also advances the counter for good, so the next attempt skips a page. Each list should track its own page and retry the same page after a failure.

Right now getOrganCourseList in CourseManagerFragment keeps its page in PageBean.defPageNum. A refresh sets it to 1, a load-more adds one before the request goes out, and paramMap["pageNum"] reads from it. PageBean is probably a global holder, so the value is shared with every other screen that pages the same way: PurchasedCourseActivity, TeacherListFragment, CategoryDataListActivity, OrganizationRecomActivity and the others. If two lists are open, or one is left and another refreshed, the counter is no longer the page this fragment last loaded. A further problem: neither onFailed nor the branch where the server answers but the result is not successful rolls the counter back, so one failed load-more skips a page.

I'll give the fragment its own pageNum field, starting from PageBean.defPageNum, and use it wherever the shared counter is used now. PageBean.defPageSize can stay shared because nothing writes to it. For the rollback I'll decrement pageNum only when isLoad is set, in both the onFailed path and the unsuccessful-result path. A refresh puts the counter back to 1 anyway, so decrementing there would be wrong. The other paged screens get the same treatment. Tests should pin three things: after a refresh, two load-mores request page 3; a failed load-more followed by a retry requests the same page again; paging on another screen does not change this fragment's page.